Opening the in-app web page passes the user's stored login password as a URL query parameter. For login type 0 it is MD5-hashed first, and otherwise it is sent as stored. The web page should open with only the user token for identification, and no password in the URL.

Right now WebLauncher builds a Uri with devtype, version, a "pwd" parameter and "usertoken", then starts WebActivity with that string. The pwd value comes from SpUtils.getString2("login_password", ""). It is run through Md5Util.md5 only when User.get().getIntLoginType() equals 0. So depending on login type, either a hash or the stored value goes into the URL. The usertoken already identifies the user, so the password parameter adds nothing we need. Because it sits in the URL, it can end up anywhere the URL is logged or passed along. I'll drop the pwd parameter completely. Switching to always-hash would still put credential-derived data in the URL.

With pwd gone, the SpUtils and Md5Util imports are no longer used here and can go. The web side probably reads pwd, so whatever it does with it still needs a look to make sure it authenticates by usertoken alone. Other callers that store "login_password" are unaffected by this file. A test should check that the launched URL contains usertoken, devtype and version, and has no pwd parameter for either login type.